The second parameter of `onCallEnd` on `CallHandler` has a confusing, misspelled name that even differs between implementations ("isIncomingReffect" in some, "isIncomingRefuse" in others). Give it one clear name everywhere, so each handler's end-of-call logic is easier to read and keep consistent.

Today `CallBlockedLogger.onCallEnd` skips logging whenever its boolean argument is true, even for a blocked call, and a comment repeats that. The argument is called `isIncomingReffect`, as in the interface, `CallSmsNotifyHandler` and `CallDeclineHandler`, while `CallVibrationHandler` and `CallSoundHandler` call it `isIncomingRefuse`. Neither name says clearly what the flag means. From how the handlers use it, it probably marks whether the phone went offhook during the call, so I am renaming it `offhook`. I also considered a longer descriptive name, but a short state name reads naturally in `!offhook && result.isBlocked()`.

This is a pure rename. Java parameter names are not part of the override signature, so nothing breaks at compile time. I am still updating the interface and every implementation together so that one name is used throughout. In `CallBlockedLogger` I am also updating the comment to use the new name. Behaviour does not change, so any existing test of "offhook true means no log, even when blocked" should still pass unchanged.